Pressing Back only stays in the app after "取消" because the activity pre-marks Back as handled, while the page's key handler just passes the flag through. The page should decide itself that Back is handled, so the activity holds no per-key policy.

Today MainActivity.onKeyDown seeds the `handled` reference with keyCode == KEYCODE_BACK. MainPage.按下某键 copies that value into 屏蔽, asks "是否结束程序？" on key code 4, and writes 屏蔽 back unchanged. So Back skips the default only because the activity decided it in advance. The page's own comment admits it never changes whether a key is handled. If the activity's seed changes, Back would fall through to super.onKeyDown and probably close the activity, even after the user picks "取消".

I want the page to own this. I'll seed `handled` with false in the activity for every key. In 按下某键, I'll set 屏蔽 to true as soon as keyCode is 4, before the dialog, so every path marks Back handled. A result other than 0 leaves the app running, and "确定" still calls 结束程序 itself. Other keys stay false and reach super. A test should pin down that onKeyDown returns true for Back whichever button is chosen, and that non-Back keys still get the default handling.